The full-screen dialog base class and the dialogs built on the same parent extend a parent class named `c` and override members named `f0`, `l0`, `t0` and `v0`. They also read fields such as `k5`, `L4` and `N4` directly. These names are unclear, so nobody can tell which lifecycle step each override hooks or what state it touches, and changes are risky. The dialogs should extend the standard AndroidX `DialogFragment` and use its documented callbacks and accessors. Behaviour must stay the same: full-screen layout, transparent background, gravity, animations, subclass view setup and resource release.

Today `FullScreenDialogFragment` extends `c` and does its work in four overrides. `f0` calls super, maps `animationDirection.ordinal()` to an animation resource (NONE maps to none), and applies it to the window of the dialog held in `k5`. `l0` calls super and then `releaseResources()`. `t0` sets `L4 = true`, shows `k5` after clearing `l5`, and then sets the window to -1 by -1, gives it a transparent `ColorDrawable(0)` and picks gravity from `position`. `v0` requests window feature 1 and calls `R0(2, …)` with `themeRes` or `android.R.style.Theme`, and only does this when `k5` exists. It then always calls `setupView`.

None of these names say what they are, and that is the real problem. From what each body does, I read `f0` as `onActivityCreated`, `l0` as `onDestroyView`, `t0` as `onStart`, `v0` as `onViewCreated`, `k5` as the dialog, `R0` as `setStyle` and `N4` as the root view. I plan to switch the parent to `androidx.fragment.app.DialogFragment` and to use `getDialog()`, `getView()`, `setStyle`, `getContext()` and `dismiss()` wherever the opaque members appear now.

The one body I will not rename line for line is `t0`. It sets `L4` and shows the dialog by hand, which is probably what the base `onStart` already does. So I will call `super.onStart()` and keep only the window sizing and gravity code after it, instead of writing to the fragment's private state. Leaving that state handling inline would tie the class to fields that AndroidX does not expose. I keep `onStart` and `onViewCreated` final, as `t0` and `v0` are now, so subclasses still cannot override those two and extend behaviour through `setupView` and `releaseResources`. The ordering stays as it is: `releaseResources` runs after `super.onDestroyView()`, and `setupView` runs even when `getDialog()` returns null.

Some edge cases stay as they are. The direction comes only from bit 4 of `defaults`. When that bit is clear the direction is null, so the `ordinal()` call in the activity-created callback throws, and I will update the comment to name the new method. `themeRes` is always null, so the fallback theme is still what gets passed. The other dialogs sharing the `c` parent have to move at the same time: `GopayFailedDialog`, `BookedNumberDialog` and `GopayNotInstalledDialog`. Each one renames `j0` to `onCreateView` and `v0`/`l0`/`f0` the same way, and replaces `N4` with `getView()` in its view cache. `BookedNumberDialog` also swaps `M()` for `getContext()` and `O0(false, false)` for `dismiss()`. The further files in the project still need a look for other subclasses of `c`.

A test should show a concrete subclass and check a few things. The window should be MATCH_PARENT in both directions with a transparent background, and gravity should follow `position`. The SLIDE_UP animation should be applied. `setupView` should receive the created view. `releaseResources` should be called once on view destruction, after the base teardown. For the other dialogs, a test should check that the OK button in `BookedNumberDialog` dismisses it, and that the cached-view lookups return null after the view is gone.